In the driver's side menu, the recent jobs page lists past trips with their cost, but tapping a trip does nothing useful. The details page for a recent order is an empty activity with no layout and no way to reach it from the list. A driver should be able to tap a past trip and see its details page, with the trip's cost shown under the right label, for example "Customer fee" and "12.50 EUR". This matters because drivers need to check what a past ride cost.

Today DriverRecentOrderActivity is a bare Activity. It holds some unset Lazy fields and a RouteMapLayers, and it has no layout, so it has nothing to show. The recent jobs rows go through ErrorHandler, which only calls navigator.show with the request code, so the screen filed under that code is shown in place. For kind 15, the recent job's details, this never starts a page. The page has to exist, it has to be started, and it has to render the cost the screen posts.

My plan has three parts. First, ErrorHandler starts DriverRecentOrderActivity through the router's ActivityRouter when the kind is 15, passing the code and a right-to-left transition. Every other kind stays on navigator.show. Second, the activity becomes a ScreenActivity over OrderDetailsPresenter with its own layout. It also implements the formatter, image and context-service interfaces the presenter's state expects. Third, in accept it maps each OrderDetailsAction to a label and a Money value. SHOW_CUSTOMER_FEE uses the settled label, SHOW_DRIVER_FEE the error label, and order or unpaid cost the fare label. When the cost is null, both text views hide. I could build the full sheets and map, but those belong to the state's own views, so the page shows only the cost. The string interface also has to extend translations.Translations, labels.StopLabels and resources.AppStrings, and AndroidResourceStrings has to supply the trip texts. That probably needs new string resources and a manifest entry too.

The test's past order now needs details, so pastOrder adds an OrderDetails with settings. The test taps the first row and idles the looper. It checks that the started intent names DriverRecentOrderActivity and resolves in the package manager. It then builds that activity from the intent and expects "Customer fee" with "12.50 EUR", with no errors reported, and finally tears the activity down.